In the subscription message list, tapping an evaluation card whose message carries no URL opens nothing useful: a fallback evaluation-list URL is built but never used. Also, when parsing single messages, the loop reads entries from the wrong collection, and messages of type 4404 are not recognized as evaluation cards. Evaluation messages should display as evaluation items and always open the correct page.

In the click handler for itemType 18, the code calls AssistUtils.generateEvaluationListUrl when evaluationItem.url is empty, but discards the return value and then passes the still-empty evaluationItem.url to toPayResultStatus. I'll hold the URL in a local variable, replace it with the generated one when empty, and pass that. I'm choosing not to write the generated URL back into evaluationItem.url, so the item keeps its original data and the fallback is recomputed on each click, which is cheap.

In the parsing loop, the index runs from singleList.size() - 1 down to 0, yet each message is fetched with list.get(i). That indexes the wrong list, and probably yields wrong messages or an out-of-bounds error when the two sizes differ, so it must read singleList.get(i). Separately, type 4404 falls through without mapping to itemType 18, so evaluation messages never become EvaluationItems; I'll add that branch next to 4401. Tests should cover an evaluation item with an empty url opening the generated URL, one with a url opening it unchanged, and a 4404 message parsed as itemType 18 when singleList and list differ in size.